The hotel image adapter casts every view it gets from the view holder by hand: the main image, the play icon and the name label. The holder's lookup probably already returns the type the caller asks for, so these casts are redundant noise. They get flagged as warnings and make a small binding method harder to read. The same redundant casts appear in several other adapters and helpers. I want them gone across the codebase so view lookups read uniformly, with no change in what any item shows.

In the bind method, each lookup is written as an explicit cast of holder.getView(R.id.…) to AsyncImageView, AppCompatImageView or TextView, then null-checked and used. The logic is the same for video and non-video items: the image loads through loadUrlWithOptions and the name text is set. The only difference is the play icon, which is VISIBLE for "video" and GONE otherwise. I believe getView is declared generically, returning whatever View subtype the assignment target asks for. That makes each cast redundant. Message strings at other call sites already read like holder.getView<AppTextView>(…), which supports that, though I still want to confirm the signature before relying on it.

The fix is to let type inference do the work and drop the casts, keeping the declared local types. I prefer this to suppressing the warning, which would leave the clutter in place. I also prefer it to merging the duplicated image-loading blocks, because that is a behaviour-adjacent refactor and out of scope for a cleanup. Semantics should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type fails just as it did before, and the existing null checks stay as they are.

The same pattern exists in other adapters (refund, room order, hotel room order, meeting detail, atlas, recommend ticket) and in the help-content helpers that use findViewById. It also shows up with holder.findView, so those sites should be cleaned up the same way for consistency. A test should bind a "video" item and a non-video item, each with a URL and a name. It should confirm the image loads, the play icon is VISIBLE or GONE respectively, and the name text is set. It should also check that rebinding a recycled video holder with an image item hides the icon.